The error-tracing calls in ChannelTextPane and other classes go through a class named only `a`, with a severity enum called `a_2`. The same facility is reached under two package paths, `qnext.external.services.a.a` and `qnext.external.services.develop.a`. The smiley-table type is also called plain `a`. These names say nothing about purpose and make the code hard to read. Callers should refer to the trace utility, its severity levels and the smiley table by meaningful names.

ChannelTextPane logs caught exceptions with `a.traceErr(ex, a.a_2.WARNING)` in two try/catch blocks that then return false. It imports `a` from `qnext.external.services.a.a`. `setSmileyTable` takes a fully qualified `qnext.external.services.irc.qnext.gui.a.a.a`, and nothing at a call site says which `a` is which. Other callers use the same `traceErr` from `qnext.external.services.develop.a` with the same `a_2.WARNING` and `a_2.ERROR` constants and the same two- or three-argument shapes. This suggests one facility under two paths.

I plan a pure rename. Callers will use `qnext.external.services.debug.DebugTrace`, with the levels as the nested enum `DebugTrace.TraceLevel`. The smiley type becomes `SmileyTable`, still in the same package. Adding wrappers or aliases would leave the opaque names in place, so I'll update every caller instead. That covers ChannelList, the DCC transfers, the drop and transfer handlers and the jukebox classes, plus the callers I'm not listing, which I still need to find. Behaviour must stay the same: same severities, same catch-and-return-false flow, same delegation to `drawer.getSmileyRecognizer()`. The check is that the project compiles with no leftover references, and that a failing call still logs at WARNING and returns false.